The KDoc comments on the shop test classes (ShopGoodsTest, ShopAdvanceTest, ShopScoreTest) begin with labels like "J15:", "J16:" and "J17:". Nothing in the code explains them, so they confuse readers. The comments should simply describe what each class covers.

Each shop test class carries a one-line KDoc that starts with a short code: J15 for the shop tab and goods detail, J16 for the 进阶 exchange flow, and J17 for the score shop. The file doesn't define these codes, and they probably refer to some outside numbering that readers can't look up. A reader gains nothing from "J16:" that the rest of the sentence doesn't already say, and if the numbering shifts, the labels go stale. I'll drop the prefix and keep each description. Where the sentence now opens it, I'll capitalise the first word, and I'll leave 进阶 as it is.

Renaming the classes to match the labels, or adding a legend for them, would keep a reference nobody can use, so plain prose is better. Other test files probably carry the same kind of prefix and need a look so the whole suite reads the same way. This only touches comments, so behaviour doesn't change and no test needs adjusting. The @Config qualifier comment on ShopAdvanceTest stays as it is.